The per-user / per-type news list (unnamed.NewsListFragment) cannot drive the shared news list page. It reads the page under a different name, and it needs to toggle the refresh spinner and feed in pages it loads itself. The page only renders its own feed results. That screen should show, refresh and page through news like the main feed.

Today NewsListController is reachable only as NewsListDC, and it fills its list through the private show(page: NewsListResult?) path driven by its own manager. The other news list fragment looks the page up under a different name. Its presenter delivers pages through loadSuccessMsg, loadEmptyMsg and loadErrorMsg carrying lastId and page. So that fragment needs a public way to set the spinner and to hand over a loaded list. I'll add a second typealias rather than duplicate the controller. Then I'll expose setLoading, which wraps refreshLayout.setRefreshing, and setList(list, refreshing, hasMore).

In setList, a refresh clears the items, and a following page appends to them. Any existing footer (itemType == 1) is stripped before appending, so the end footer never lands mid-list. A new footer is added only when items exist and hasMore is false. emptyText shows only when the items end up empty. hasMore defaults to false, so callers that omit it get the footer. Tests should pin down that repeated pages keep exactly one footer, at the end. They should also check that a refresh replaces old items, and that an empty refresh shows emptyText without a footer. The calling fragment still needs a look to make sure it passes hasMore correctly.